Currency conversion gives the wrong answers and does not work offline. With a euro feed where one euro buys 1.25 US dollars, converting 100 dollars to euros should give 80, and 100 dollars should be 68 pounds at 0.85. Today the rates come out inverted. With no internet connection, the currency screen shows nothing instead of the last downloaded rates. Both should work.

In the download routine, each feed entry's value goes into standardValue and its reciprocal into typeValue. The feed value is really how many units of the currency one standard unit buys, so 1.25 for USD means one euro buys 1.25 dollars. That is the factor converting from the standard, which is what typeValue holds, and the reciprocal (0.8) converts back to it. So every conversion is inverted. The fix swaps the two: typeValue takes currency.getValue() and standardValue becomes 1 / typeValue. A zero rate still gives Infinity under double division, and the comment should go on saying so, as it already does. The other option is to leave the assignments alone and invert somewhere downstream, but that spreads the mistake around instead of fixing it where it starts.

The offline branch also returns when the ConnectivityManager is null or there is no connected network. mUnitTypeList is never filled, so the list stays empty. I'll call GetCurrencyFile() before returning. It probably loads the stored rates, but I need to check that it fills mUnitTypeList and refreshes the adapter on its own, and that it copes with having nothing stored yet. A test should pin down 100 USD→EUR = 80.0000 and the GBP row at 68.0000. It should also check that a same-day reopen with the feed stopped still converts from the stored rates without a toast.